When the membership screen is left while its membership request is still loading, the request keeps running. Its result then arrives on the main thread and updates views of a fragment that is no longer in the foreground. The loading dialog may also stay up. Leaving the screen should stop the request and clear the loader. The fragment already reloads the data when it comes back.

Today the fragment calls apiInterface.getVerifiedAdminMemberShip(userId, apiKey) on a new thread and observes on the main thread. It subscribes with an anonymous Subscriber<MemberShip> whose onNext touches views. The returned subscription is thrown away, so nothing can cancel it. If the user leaves mid-request, the callback still runs against views that may be detached. The ProgressBarDialog loader can also be left showing. I keep the Subscription in a field and cancel it in onPause. The comment there notes that onResume starts the request again, so onPause/onResume is the pairing to follow rather than onDestroyView. I use an rx.Subscription field rather than a CompositeSubscription, since there is only one call.

In onPause I unsubscribe only if the subscription is non-null and not already unsubscribed. In that same case I call ProgressBarDialog.dismissLoader(), because the loader is probably still up only while the request is in flight. Then I null the field and call super.onPause(). A completed subscription is already unsubscribed, so no dismiss happens then. A test should pause mid-request and check that onNext never runs and the loader is gone. It should also check that a later resume loads the data again.